The class in the lock wallpaper cache package is called LockNotifier. That name is misleading, because the class doesn't notify anyone. What it actually does is own the shared lock, the running flags and the tasks that load, save, copy and rebuild the lock-screen wallpaper files. It should be renamed to describe that job, so readers and callers in the lock screen, the service and the preview screen know what they are holding.

Today several task classes are built around a LockNotifier instance that they store as owner or notifier: the bitmap save task, the file write task, the default wallpaper task, the copy-cache task and the refresh task. They also reach into its static members, the ReentrantLock lock and the AtomicBoolean flags defaultRunning, saveRunning and rebuildRunning, so that reads and writes of the default file never overlap. Nothing in that class behaves like a notifier, so I'm renaming it to LockWallpaperFiles, which says what it guards.

The rename is purely mechanical. In BitmapSaveTask I change the owner field type, the constructor parameter, the static references to rebuildRunning and lock, and the comment that mentions the shared flag. The compareAndSet guard and the lock and unlock order stay exactly as they are. I'll rename the class file and its constructor, and update the sibling tasks and the external users: LockService, LockViewGroup and ImagePreviewFragment. The field names notifier and lockSettings can stay. There is no behavior to test beyond the project compiling. I should also search for any remaining references, such as reflection or manifest entries, which probably don't exist.